The permission listeners, FilePermissionListener among them, implement an interface named `d.m.a.b_2` with callbacks `a` and `b`. Nobody can tell which callback means denied and which means granted. The listeners should use the permissions library's named `OnPermission` interface so the code is readable and easier to maintain.

FilePermissionListener implements `b_2` today. Its `a(permissions, all)` shows a toast asking the user to enable file-read permission. Its `b(permissions, all)` opens the Matisse picker for JPEG and PNG with the Zhihu theme, but only when `all` is true. That means `a` is the denial path and `b` is the grant path. Nothing in the names says so. I'm switching the import to `com.hjq.permissions.OnPermission` and renaming the callbacks to `noPermission` and `hasPermission`. The bodies stay as they are. I prefer this to adding comments on the cryptic names, because the named interface documents itself and is probably what the request call sites expect.

The same rename has to happen in every other `b_2` implementer: the camera, register, certification, QR storage and brightness, home and ID upload listeners. Any call sites that pass these objects probably need a check as well. The parameter order and the `all` flag semantics must not change. A test should pin that `noPermission` shows the toast and that `hasPermission` starts the picker only when `all` is true.